The MessageSchema interface still types its merge, isEqual and hashOf parameters as MessageType. The rest of the runtime now treats ApiCallBase as the common message base type. Schemas should accept that type directly so that implementations and callers agree without casting between two message hierarchies.

Today MessageSchema declares merge(MessageType, MessageType), isEqual(MessageType, MessageType) and hashOf(MessageType). The surrounding code has settled on ApiCallBase as the message base. ParserBase.parseFrom now yields an ApiCallBase. GeneratedMessageInfoFactory serves only subclasses of ApiCallBase. LazyFieldHolder invokes methods on ApiCallBase. FieldSizeCalculator calls size() on ApiCallBase. Leaving the schema on MessageType would force every implementation and call site to bridge two types. I'd rather change the three signatures to take ApiCallBase than add overloads or casts inside implementations, which would only hide the mismatch.

The methods that take or return Object (newInstance, readFrom, writeTo) stay as they are. Every class implementing MessageSchema has to have its merge, isEqual and hashOf overrides retyped, and callers passing MessageType values need a look. This probably needs no new test. Compiling the implementations and running the existing equality, hashing and merge round-trips should confirm behaviour is unchanged.